The handle-availability check in the player identity network code is very hard to read and keep correct. It calls the GraphQL repository, the query's response data, the typename and the generated type constants through names like AuthFailureError, valueOf and JSONException. Those names say nothing about what they return. The status it reports comes from an enum imported under the name valueOf. I want this request, and its sibling requests, to read in terms of the GraphQL schema: a query, its data, the availability field, the typename and the alert fields. Its results must stay exactly the same.

Today checkAvailability builds the query from the handle, gets the repository from userAgent.values(), and sends the query before the try so the catch block can still read response.errors. Inside the try it casts dataAssertNoErrors() to the query's data type and pulls out the availability object and its typename. It compares the typename against the names of the available and unavailable types. Available maps to Ok with no alert. Unavailable maps to UnavailableError with the alert fragment. Anything else, including a null availability, maps to Unknown. That logic is sound. The trouble is that every step goes through identifiers whose meaning is unclear. A reader cannot tell which call is the query and which is the typename.

I will rename at the import aliases and at the call sites. The repository call becomes query. The cast target becomes CheckHandleAvailabilityQuery.Data, and the availability field becomes upiHandleAvailability. The typename becomes __typename, and the two type constants are compared through type.name. The alert comes from onUPIHandleUnavailableError, then alert, then alertFields. dataAssertNoErrors is used as a property rather than a method, which probably matches how the Apollo response exposes it. The status enum becomes a proper HandleStatus with Ok, UnavailableError, ModerationError, ValidationError, ServerInternalError, NetworkError and Unknown. The alias PlayerIdentityStatus stays, so the branch bodies do not change. I keep the aliases rather than rewriting every reference. That keeps the change mechanical and makes it easy to confirm the control flow is untouched. The empty companion object gets explicit braces.

The same renaming has to happen in the neighbours. SetHandleRequest needs mutate, Data, upiSetHandle, __typename and onUPISetHandleSuccess.handle. PlayerIdentityRequest needs query, ngpPublicUsers, onNGPPublicUser and onNGPPublicUserNotFoundError. In NetflixPlayerIdentityImpl, NoConnectionError is implemented without a constructor call. The catch branch of this request, which maps response.errors to a status, still needs a look to make sure the new enum covers it.

Tests should stub the repository for each path. An available typename should give Ok with a null alert. An unavailable typename should give UnavailableError carrying the alert fields. A null availability or an unrecognised typename should give Unknown. A response with errors should reach the catch block rather than the typename branches.